The render surface view's destroyed-surface flag is spelled `mIsDestoryed`. That misspelling makes the code harder to search and read. Sibling classes have similar typos, such as `iVaule`, `vaule` and `contex`. I want the names spelled correctly, with no change in behaviour.

In `RenderSurfaceView`, a private volatile boolean, `mIsDestoryed`, tracks the surface lifecycle. `surfaceCreated` clears it and `surfaceDestroyed` sets it. `onBitmapFetched` checks it together with a null holder and returns -1 early, before it locks the canvas. The only problem is the misspelled name. I'm renaming the field to `mIsDestroyed` across the declaration, the guard and both callbacks. The logic, the volatile modifier, and the `-1` return stay exactly as they are.

The field is private, so nothing outside this class can reference it, and the rename stays local. I'm not touching the check-then-lock race between `onBitmapFetched` and `surfaceDestroyed`, because that would mix a behaviour change into a cleanup. The same tidy-up covers misspelled locals and fields in `OutputDigitalLine`, `CRClient` and `Client`. No new test is needed. Compiling, and ideally checking that `onBitmapFetched` still returns -1 after `surfaceDestroyed`, confirms nothing changed.